The keyboard app's shared core helpers have drifted out of step. Screens reach the app-wide event channel through different class names (NotifyObservable in one place, ObservableManager in another) with a NotifyEvent payload. Network checks are spread over several differently named methods: isNetworkAvailable, isNetworkConnected, and a context-less isConnected. The phrase screen should work against the single, unified core API for event broadcasting and connectivity checks, so that it compiles against the consolidated core package. It should keep exactly its current behaviour: which events it reacts to, when it refreshes, and when it registers and unregisters.

PhraseFragment registers itself as an Observer on NotifyObservable.getInstance() in onViewCreated and deregisters it in onDestroy. In update() it ignores anything that is not a NotifyEvent, and does nothing while detached. For event type 36 it re-requests phrase data. That happens only if NetworkUtils.isNetworkAvailable(getContext()) is true and the categories are empty or requestTime is more than 24 hours old. The core package now exposes one broadcaster, EventBroadcaster, with an EventMessage payload. It also has a single NetworkUtils.isConnected(Context), which returns false for a null context and otherwise checks the active NetworkInfo. The old names are what keep this fragment from lining up with the rest of the app, so I'm moving it onto those names.

This is purely a rename of call sites. I considered keeping thin aliases for NotifyObservable and isNetworkAvailable. But the search activity, market fragment, settings screen and others are all moving to the same names, and aliases would leave two routes into the same singleton, which is the confusion I want gone. The important property is that every observer registers on the same broadcaster instance. If this fragment stayed on a different observable, posts from elsewhere would silently never reach it. The type check in update() has to match the payload class the broadcaster actually sends. Otherwise every event is dropped without error.

There are edge cases. getContext() can be null once detached. isConnected handles null by returning false, but update() already returns early when detached. The 24-hour staleness rule and the try/catch around update() stay as they are. Other call sites of the old names still need a look, though several sibling screens are being converted alongside this one. A test should check three things: a type-36 EventMessage posted through EventBroadcaster triggers requestPhraseData when data is stale and the network is connected, a non-EventMessage argument is ignored, and after onDestroy the fragment no longer receives events.